When someone accepts my friend request, the contacts tab does not show them. The list is built only when the tab is created, so the new friend stays missing until I leave the screen or restart the app. That makes it look as if the request failed. The contacts list should refresh on its own once a friend request is accepted. The refresh should stop when the contacts screen goes away.

The contacts fragment calls initData() once, in its setup path, just before it wires up the search box's text watcher. After that, nothing reloads the friend list. The app already has a broadcast helper, BroadcastManager, and a RongCloudEvent.UPDATEFRIEND action. These are probably what fire when an acceptance arrives over IM, though I still need to check where UPDATEFRIEND is sent. The simplest fix is to have the fragment listen for that action and rerun initData() when it comes. The alternative would be refreshing in onResume, but that reloads on every visit and still misses an acceptance that arrives while the tab is already showing.

I register the receiver right after the first initData(), using the activity's package name as the permission argument, the same way the other users of BroadcastManager appear to. I unregister in onDestroy with destroy(UPDATEFRIEND) before super.onDestroy(), so a destroyed fragment is not left reacting. One edge case is that getActivity() may be null in onDestroy if the fragment is already detached; I should check how BroadcastManager.getInstance handles that. Another is that initData() starts a network request, so several quick broadcasts mean several reloads. That is acceptable. A test should sign in, open the contacts tab, simulate an accepted request so UPDATEFRIEND is sent, and assert that the new friend appears in the contact list without reopening the tab.